The launch test only checks that the login screen appears after the splash screen. It does not check that the app swaps the default serif typeface for its bundled font asset at startup. A regression there would change how text looks everywhere with no test catching it.

StartTest currently launches Splashscreen, follows to LoginActivity and asserts that the login button is shown. It never checks application-level setup. Probably MyApp replaces Typeface.SERIF with a typeface created from the font asset, so that text across the app uses that font. Nothing pins that down, so a renamed asset or a dropped override would go unnoticed. Because startup has already run by the time login is shown, I can check the typeface right after the existing assertion.

Robolectric does not load real font files, so the Typeface object itself says nothing about where it came from. The legacy typeface shadow does keep a font description, though. I extract ShadowLegacyTypeface from Typeface.SERIF and assert that its family name equals "fonts/Entypo.ttf". That needs imports for Typeface, Shadow and ShadowLegacyTypeface. It only works under the legacy typeface shadow mode, which I still need to confirm is what this test setup uses.